After following or unfollowing someone from their profile, the follow button's label stays as it was and only a message pops up. The button should switch to show the new state, matching how it looks when the profile first loads.

Right now `ProfileFollowListener.onFollowChanged` only acts on success. It calls `activity.showMessage` with `cancel_follow` or `add_follow` and records the state through `user.setFollowed`. The title-bar button that was tapped keeps its old label. The state on `user` does flip, so the next tap in `ProfileActivity` probably sends the opposite of the new state, `!user.isFollow()`. But the label then says the wrong thing: after a follow it still reads "add follow" while the click would unfollow. The activity's load path already sets the button with `setRightText`, using the same mapping (followed gives `cancel_follow`), so the listener should use that call instead of a message. I drop the message rather than keep both, because the label now carries the state itself.

The user model is moving to `isFollow`/`setFollow`, as its callers in the adapter and activity show. So the setter here has to change with it, or this file probably won't compile. When `success` is false, nothing should change: no label update and no state write. A test should check that a successful follow leaves the right text as `cancel_follow` with `user.isFollow()` true, that unfollow does the reverse, and that a failure leaves both untouched.